The review list misbehaves after network trouble. When the connection fails or times out and the user taps retry, page 1 loads again but old rows stay in the list, and the next "load more" continues from whatever page was last requested. When a later page fails with a timeout or no connection, its loading row stays in the list. A toast shown after the user has left the screen can crash the app. Retry should give a clean list starting from page 1, a failed load-more should leave no loading row behind, and leaving the screen mid-request should be harmless.

Right now `loadInitialData` just calls `requestArticles(1)`. It does not touch `articles` or `currentPage`, and the field's own comment admits `currentPage` is not reset when a retry reloads page 1. So a retry appends page 1 onto whatever was already there, and `onLoadMore` keeps counting from the old page. I'll clear `articles` and set `currentPage` to 1 inside `loadInitialData`. Any entry point that starts the list, whether the retry button or a new view, then begins from a known state. Resetting only at the retry button would miss the other path. While I'm in the success path, there is a bug: `notifyItemInserted(articles.size())` is called after the add, which reports a position one past the new item. It should be `articles.size() - 1`.

In `onErrorResponse`, only the `ServerError` branch removes the loading placeholder, and only when `page > 1`. A timeout or connection error on a later page leaves the placeholder as the last row. I'll remove it at the top of the handler for `page > 1` when the error is not a `ServerError`. The exclusion matters: the `ServerError` branch already does its own removal, and removing twice would delete a real article. Page 1 never has a placeholder, so it is left alone. Both toasts use `getContext()`, which returns null once the fragment is detached, and `Toast.makeText` would then fail. I'll switch to `recyclerView.getContext()`, since the view keeps its context after detach.

The other category fragments share this code and the same bugs. They each get the same reset, insert-position fix, placeholder removal and context switch. A test should check several things. A retry after a page-2 timeout shows only page 1's rows, and the next load-more asks for page 2. A non-server error on page 2 removes exactly one row, the placeholder, and the `ServerError` case still removes exactly one. Inserted positions match the new items' indices. An error arriving after the fragment detaches shows its toast without crashing.